The category and city search requests keep their outcome in fields named `resultCode` and `resultInfo`. One is really a yes/no success flag and the other an error message, so the names mislead anyone reading or extending the search code. Both should be named for what they hold.

Today, when a category or city request finishes, the search manager looks up the request by id. It then passes `request.result`, the id, `request.resultCode` and `request.resultInfo` to `onGetCategorySearchResult` or `onGetCityResult`. `resultCode` is a boolean. It is true only when the parsed `statusCode` equals "120000", and `run()` forces it false when the fetch fails. `resultInfo` holds either the `errorMsg` element text or the fetch failure string. "Code" suggests a number and "Info" suggests general data, so both names hide what the fields mean.

I'll rename them to `success` and `errorMessage` in `CategoryRequest` and `CityRequest`, covering the declarations, `run()` and `endElement`. I'll update the two reads in the manager to match. I won't turn the flag into a numeric status or change the listener signature. That would push a change onto every listener implementation, when only the internal names are wrong. Behaviour stays the same. Other request classes may read or share these names, so they still need a check.

A test should pin down three things:
- A "120000" status reaches the listener as true.
- A fetch failure arrives as false with the failure text.
- An `errorMsg` value passes through unchanged.